The player view is hard to read and easy to break because its names say something other than what the code does. The runnable called "auto play" only hides the overlay after a delay. A field called `name` holds the chosen definition. `isLandscape` means "this scroll is horizontal". `mOriginX` holds vertical travel. Player states and the flat-device orientation are bare numbers. The Tencent definition list reuses an "ali" adapter name. I want names and constants that say what they mean, with playback, gestures, auto-hide and definition selection behaving exactly as they do now.

The view keeps a runnable named `AutoPlayRunnable` with a flag `mShouldAutoPlay` and an interval `AUTO_PLAY_INTERVAL` of 5000 ms. It never starts playback. When it fires while armed, it removes its own callbacks, disarms, and then either toggles the overlay or, in locked fullscreen, toggles only the lock icon. `start()` arms and posts only if it is not already armed, and `stop()` cancels. Every caller treats it as an auto-hide timer: touch-down, seek bar tracking, show, hide, the lock toggle and the end of a gesture. I am renaming it to `AutoHideRunnable`, with `AUTO_HIDE_INTERVAL` and a flag called `mArmed`, because "armed" matches how `start()` and `stop()` guard on it. The field becomes `mAutoHideRunnable`, and every call site follows.

The scroll handler has the worst naming. `mOriginX` is computed from Y coordinates and `mOriginY` from X, and the comment has to explain the swap. I am renaming them to `deltaY` and `deltaX` and keeping the arithmetic and signs as they are. Positive `deltaY` means the finger moved up, and positive `deltaX` means it moved left, so progress still uses `-deltaX` over the view width. `isLandscape` is fixed on the first scroll event from `|distanceX| >= |distanceY|`. It has nothing to do with screen orientation, so it becomes `isHorizontalScroll`. Ties still count as horizontal.

The play/pause toggle, both in the single-tap handler and in the click handler, compares `mPlayerState` to 3 and writes 3 or 4. I am replacing these with `IPlayer.started` and `IPlayer.paused`. Before I do, I need to confirm in the player SDK that `started` is 3 and `paused` is 4. The current comment treats 3 as playing and 4 as paused, but if the constants differ, this stops being a pure rename. The `-1` orientation check becomes `OrientationEventListener.ORIENTATION_UNKNOWN`, which is the documented value for a device lying flat. I considered adding my own local constants instead, but the platform and SDK constants already exist and name the meaning directly.

The smaller cleanups follow the same aim. The field `name` becomes `definitionName`. It is read by `setDefination`, written there and by the item click handlers, and used to preselect entries in the generic, Ali and Tencent definition lists. The Tencent list's local adapter is a `TxDefinitionAdapter` but is called `aliDefinitionAdapter`, so it becomes `txDefinitionAdapter`. In the volume slide, `i` and `s` collapse into `volumePercent`, and the label is built inline. `setSpeed` gets a real parameter name. `llPlayBottom.setVisibility(llHorizontalTime.GONE)` reads a static constant through an unrelated instance, so it becomes `View.GONE`, which is the same value.

The other `PlayerView` in the project carries the same misleading names. It gets the same renames, and its `mShowMode` comparisons against 6 and 7 become the `ActivityInfo` sensor-orientation constants, so both views read the same way. Comments that mention the old names need updating too. That includes the note that the label uses the upper-cased name while the stored field keeps the original case.

Nothing here should change behaviour, so a test should pin down the existing behaviour:
- A single tap while started pauses, swaps both icons to the play drawable, and stores the paused state. A second tap resumes.
- The overlay hides 5000 ms after `show()`. A second `start()` while armed does not restart the countdown, and `stop()` cancels it.
- A rightward drag of half the view width passes 0.5 to the progress slide, and an equal dx/dy scroll counts as horizontal.
- The volume label reads the integer percent followed by "%".
- A definition saved through the item click is preselected on the next list build.